The app tests can only run against a backend that behaves well. We cannot check how screens react when the server fails everywhere, for example with an error status or an empty or odd reply. We also cannot check how a screen comes back after the process is killed and its static fields are lost. Bugs such as a refresh spinner that never stops, or market rows left over from a failed load, go uncaught. Tests should be able to set up both situations in a few lines.

Today the shared test base starts a `PhpBackend` before each test and stops it afterwards. Every request the app makes reaches that well-behaved backend. To test a failed reload on the main screen, I need the server to answer badly on every path. Making `PhpBackend` fail would mean teaching each of its scripts to misbehave. A cleaner way is a small `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with an ephemeral port. It has one context at "/" that sends a chosen status and body to every request, and `Common.baseUrl` points at it. I keep it in a nullable field so `stopBackend` can stop it only when a test started one. Whether `Common.baseUrl` is set again for the next test probably depends on `startBackend`, and that still needs a look.

For process death, Robolectric can save the instance state of a set-up activity into a Bundle and set up a fresh one from that Bundle. On its own that misses the real danger: static fields survive inside one JVM but not a real restart. So the helper takes the field names, clears each through reflection by setting it to null, and then builds the activity again from the saved state. This means the named fields must be static and nullable.

Tests can then check that a failed reload on the main screen stops the spinner and clears the old rows. They can also check that a restored screen starts without crashing when its statics are gone.